With a polar origin (latitude of origin exactly +90 or -90), the double stereographic forward projection puts points in the wrong place. The pole itself, which should land at the projection origin, goes off to a huge or infinite value. Separately, inverting the projection origin gives NaN instead of the origin's latitude, and the inverse latitude iteration can fail to stop once it hits NaN. Polar projections need correct results, and the inverse has to return the right value at the origin and always finish.

In the polar branch of the forward transform, A is 2·tan(π/4 + ½·phi·sinLOp). For a north-polar origin sinLOp is 1, so the pole (phi = π/2) gives tan(π/2) and blows up. Polar stereographic needs the radius 2·tan(π/4 − ½·phi·sinLOp), which is zero at the pole for either sign of sinLOp: at the south pole, sinLOp = −1 and phi = −π/2 also give tan(0). So I only flip that sign. The x and y expressions using sinlam, coslam and sinLOp stay as they are. A test should check that the pole maps to the origin for both +90 and −90, and that a point on the central meridian moves the right way in y.

In the inverse, when p is zero (the origin point), y / p is 0/0, which is NaN, and asin then returns NaN. I guard only that term so it becomes zero. The result is then asin(cosc·sinLOp), which should equal the latitude of origin if c is zero when p is zero (probably true, but worth confirming). The Newton loop's continuation condition is !(|delta_phi| <= epsilon). That never becomes false once delta_phi is NaN, so the loop runs forever. Writing it as |delta_phi| > epsilon keeps the same behaviour for finite values and lets NaN end the loop. Tests: inverting (0,0) returns the origin, and a NaN input makes the inverse return instead of hanging.